Several activities open the shared settings preferences by passing the bare literal 0 as the mode, which hides intent and makes readers look up what it means. The calls should state the private mode by name, without changing which preferences file is opened or how it behaves.

In ma.onCreate the settings preferences come from getApplicationContext().getSharedPreferences with the pref_settings string and a mode of 0. The same literal appears in glst, setg, nxt and SoundPlayer, and the lan and conc activities pass 0 as a visibility value in a similar way. The number 0 is the value behind Context.MODE_PRIVATE, so swapping in the named constant leaves the file name, the mode and every read and write exactly as they are. I am not switching to PreferenceManager's default preferences or adding a shared helper, because either one could change which file is opened, and this work only aims to make the code readable.

ma needs an import of android.content.Context, and so does each activity that gains the reference. I am also wrapping the longer call across two lines. Behaviour does not change, so the only check is that the code compiles. A test could confirm that the "en" flag is still written to and read back from the same preferences file.